Looking up each user's last closed version currently gives up at the first user who has no entry in the closed-version store, so every later user is silently left out. When that or any other lookup fails, the log shows only the document id and not the cause. The version-range check should also answer false straight away for empty source or target ids, not only null ones. A non-436 writer error during comment migration should be handled like other migration failures: clear the document's save-failure state and log it. These gaps leave callers with incomplete data and hide failures.

In getLastClosedVersion I loop over userList and read each user's entry with userClosedVersions.getString(user). A missing key makes that throw. The single catch around the whole loop then stops the work and returns whatever map has been built. The order of userList therefore decides who gets an entry, and that is wrong. A user who never closed the document has nothing to map, and that should not cost anyone else theirs. I'll read the entry with optString(user, null) and skip the user when it is null. The broad catch stays for real failures such as the file API call or a bad version string, and for those, stopping early is still what the javadoc promises. I'll update the javadoc to say this. The warning currently passes only docId through a {0} placeholder and drops the exception, so I'll put the docId into the message directly and pass ex as the throwable. That way the stack trace is logged.

The version-range validator's javadoc already says null ids give false. Its other promise is that an exception leaves the result true. So if a bad id makes the version listing or lookup throw, the method would report the range as valid. Empty strings are not mentioned at all, and they probably get through to the range fetch. I'll add a guard at the top of the try that returns false when either id is null or empty. It goes before the file API is fetched, so no remote call is made for input that can never be valid. I'll extend the javadoc to cover empty ids.

In the comment migration path, the catch for the writer exception rethrows only when getErrorCode() is 436. Any other code falls through with no reset and no log. The generic Exception catch right below does call document.resetDocSaveFailureState() and logs. So a writer failure with a different code leaves the document marked as failing to save, and nothing is recorded. I'll give the non-436 branch the same reset and a warning with the exception attached. The 436 rethrow stays as it is. I'm keeping the two catch blocks separate rather than merging them, because the 436 case has to keep propagating.

For tests: a user list where a middle user has no closed-version entry should still map the users before and after that user. The validator should return false for an empty source id and for an empty target id without touching the file API. A writer exception with a code other than 436 during comment migration should reset the save-failure state and not propagate, and code 436 should still be thrown.